Several profile screens (the business profile form, the edit-detail screen, the profile screen and the followers list) each carry their own copy of the same presenter feedback: a toast for messages, a toast for an expired session, a toast when the connection is lost, and nothing on a blocked user. The copies can drift apart, and every new profile screen has to repeat them. I want this behaviour defined once for all profile screens, with what the user sees unchanged, including the followers list's own network-error view.

Today BusinessProfileFormActivity extends DaggerAppCompatActivity and implements showMessage, sessionExpired, isInternetAvailable and userBlocked itself. showMessage toasts the given text, or the string for messageId when the text is empty. sessionExpired shows R.string.profile_session_expired. isInternetAvailable shows R.string.profile_no_internet only when the flag is false. userBlocked does nothing. EditDetailActivity and ProfileActivity hold the same four methods; ProfileActivity only differs in spelling out android.widget.Toast in full. FollowersActivity has the same showMessage, sessionExpired and userBlocked, but its isInternetAvailable toggles llNetworkError.

I'll add an abstract ProfileScreenActivity in the profileScreen package. It extends DaggerAppCompatActivity, implements BaseView and holds the four methods once. All four activities then extend it. Injection should keep working because the chain still runs through DaggerAppCompatActivity. I'm assuming each screen's Contract.View builds on BaseView, which is probably true given the matching signatures, but I still need to check. A base activity fits better than a static helper because these are interface callbacks. With a helper, each screen would still need four forwarding overrides. FollowersActivity keeps its own isInternetAvailable and overrides the base. That is the one real exception, and it must not fall back to the toast.

In each file I also drop the imports that are no longer used: DaggerAppCompatActivity, plus TextUtils and Toast where they go unused. BusinessProfileFormActivity may still use Toast elsewhere, so I'll check that before removing its import. Tests should pin down the following. showMessage with null or empty text shows the messageId string; otherwise it shows the text. sessionExpired shows the session-expired string. isInternetAvailable(true) shows nothing on the three toast screens. On the followers list, the network-error view shows when the flag is false and hides when it is true, with no toast.